The in-house adapter still follows the old ad-request model. It reads a field called `placement` from its request objects, takes app-wall ads through a config class, and uses an ad-type enum from a package that the rest of the mediation code is leaving. Other adapters now read `placementId` and use the shared ad-type enum, so this adapter no longer matches the request types it receives. It should load app-open, app-wall and native ads from the current request classes, with its behaviour unchanged, so that the code builds and stays consistent.

At present `InHouseAdapter` builds a callback object for each load (`InHouseAppOpenAd`, `InHouseAdLoader` or `NativeAdViewFactory`). It casts `placement` and `context` out of the request and hands them to `PreloadRequester.getInstance().request` along with an `AdType` taken from `types`. The app-wall path accepts an `AppWallAdConfig`. The surrounding code has moved to a request model where the id is called `placementId`. There is now an `AppWallAdRequest` in `request` that carries only a context and a placement id, and `AdType` lives in `app.adtype`. The interstitial and banner adapters already read `placementId` and pass `app.adtype.AdType` values to the preload requester, so this adapter is the one that still references the old names.

The fix is a rename and nothing more. I switch the import to `app.adtype.AdType`, change the `loadAppWallAd` signature to take `AppWallAdRequest`, and read `placementId` in all three load methods. I don't want to add an adapter shim that maps the old fields, because the other adapters read the new fields directly. The call codes (13, 11) and the `AdError2` wrapping stay the same, and so does the order in which the ad object is built before the request is made. The parameter name `adConfig` stays as it is to keep the change small. I still need to check three things: `InHouseAdLoader` must accept an `AppWallAdRequest`, `NetworkAdapter` must declare `loadAppWallAd` with the new type so the override compiles, and `NativeAdConfig` and `AppOpenAdRequest` must expose `placementId`.

A test should check that each load method passes the request's `placementId` and context to the preload requester with the matching `AdType` constant (APP_OPEN, APP_WALL). A null placement id should still pass straight through, since none of these methods checks it.